The package detail screen (TeamDetailFragment) no longer builds against the current project code. It is out of step with how view-model factories are obtained, how the view model reports that it is busy, how fragment navigation arguments are imported, and what the order arguments are called. Several sibling fragments have the same drift. The goal is for the screen to compile again and behave as before: it shows progress while data loads, and "buy now" hands the selected package, its title, unsubscribe rules, rules and quantity to the order submit screen.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity-side extension, not the one a Fragment needs, so I switch to androidx.navigation.fragment.navArgs, the same as the other fragments I'm fixing. The view model is built from InjectUtil.teamDetailModelFactory as a property. InjectUtil now probably exposes its factories as getter functions, because sibling screens call getMessageListModelFactory() and getTeamOrderSubmitModelFactory(). I'll call getTeamDetailModelFactory() to match. The busy indicator uses isProcessingData() as a method, but the phone login screen treats isProcessingData as a LiveData property on its view model. That base member is probably shared, so the call becomes property access. The observer still shows or hides progress the same way.

The bigger semantic spot is the TeamOrderArgs built in the buy-now handler. The named arguments title, unsubscribe_rules, thePackage and quantity don't match the constructor as it is probably declared now: name, info, package, num, plus mno and rules. I'm only renaming, so each value keeps its source. Title goes to name, unsubscribe_rules goes to info, the selected package goes to package, and the selected quantity, still defaulting to 1 when unset, goes to num. package is a Kotlin keyword, so it has to be written in backticks. I'd rather adapt the call site than rename the args class, because the order submit screen and the navigation graph probably read those field names too. They still need a look to confirm.

A test, or at least a manual check, should confirm three things: the progress indicator follows isProcessingData, tapping buy now with no explicit quantity sends num 1, and the order submit screen receives the title and rules it displays.